The video play view with the comment list under the video is hard to read because its private names mislead. The animator and method that shrink the video have generic names. The ones that enlarge it say "strength". The request object that fetches comments is named as if it tracked video watching. The flag that means "the comment list is scrolled to its top" reads as the opposite. The touch-intercept method also carries a needless temporary. Please tidy these names and that leftover so the code says what it does. Scrolling, animation and loading must behave exactly as they do now.

Today the view keeps two ValueAnimators. mValueAnimator, built in doAnimation, runs from mWidth down to minHigh and shrinks mVideoView so the comment area gets more room. mStrengthAnimator, built in strengthAnimation, runs from (int) minHigh back up to mWidth and grows the video again. The comments already explain this, but the names don't. "Value" says nothing, and "strength" sounds like intensity, not height. Anyone reading onInterceptTouchEvent has to open both methods to learn which swipe does what.

The comment fetch has the same problem. getCommentList lazily creates mVideoWatchRequest and calls getCommentList(vid, 0, page, ...) on it. Nothing about it concerns watching a video, so the field name hints at an unrelated endpoint. In onInterceptTouchEvent, topCanScroll is set to !ViewCompat.canScrollVertically(mCommentRecycler, -1). That is true when the list can no longer scroll up, meaning it is at its top. The name reads as "the top can still scroll", which is backwards. That matters here because it gates whether a down-swipe grows the video or is left to the RecyclerView.

So I rename for meaning and keep the logic as it is. mValueAnimator becomes mShrinkAnimator and doAnimation becomes shrinkAnimation. mStrengthAnimator becomes mGrowAnimator and strengthAnimation becomes growAnimation. mVideoWatchRequest becomes mCommentRequest, and topCanScroll becomes listAtTop. The shrink/grow pair matches the up-swipe and down-swipe branches, so the intercept method reads directly. I considered folding the two animators into one that reverses direction, since they are mirror images. That would change when each is built and what values it captures. This is a readability change, so I keep two separate lazily built animators. The comments about values being fixed at the first call stay accurate.

I also drop two small bits of noise. In the grow listener, number is already an int taken from getAnimatedValue, so the (int) cast on layoutParams.height goes. In onInterceptTouchEvent, isIntercept starts as false, is only ever assigned super.onInterceptTouchEvent(event), and is then returned. Returning the super call directly does the same thing. The early return true from the two swipe branches stays, as does the fall-through for ACTION_UP and ACTION_CANCEL.

Every renamed member is private, so callers outside the class can't be affected, and the compiler will catch any reference I miss inside it. I still search the class for the old names, including in comments, so nothing stale is left behind. The intercept conditions stay exactly as they are. The mTouchSlop threshold, the videoViewHeight >= mWidth check for shrinking, and the videoViewHeight < mWidth check plus the list-at-top check for growing all keep their current form. isLoading is still set before the request goes out.

Because nothing should change in behavior, a test should pin down the existing interactions. An up-swipe larger than the touch slop while the video is at full height is intercepted and shrinks the video toward minHigh. A down-swipe larger than the slop while the video is shrunk and the list is at its top is intercepted and grows it back to mWidth. A down-swipe while the list is scrolled partway is not intercepted. Short moves within the slop fall through to the superclass result. Checking that the comment request still fires with the same vid and page keeps the renamed request field covered.